In the video list, once the footer spinner is hidden it never comes back, even when later pages still arrive. A slow or offline drag can hide it early, so the list then looks finished while more pages remain. The spinner should show again whenever a page adds items, and go away only when no more pages come.

Right now VideoAdapter keeps a single showProgress boolean. hideProgress() sets it to false and refreshes the footer row at position items.size(). The footer binding then reads that flag, and nothing ever sets it back to true. hideProgress is probably called both at the true end of the list and when a load is refused or fails, for example after an offline drag or a second onLoadMore while a page is still loading. Either way the spinner stays gone for good.

Rather than hunting down every place that would need to set the flag back, I'll record the item count at the moment the spinner is hidden in hiddenAt, starting at -1 for "never hidden". The footer then shows only while items.size() > hiddenAt. A later page that adds items brings the spinner back on its own. An empty last page leaves the count equal, so the spinner stays hidden. Removing items would drop the count below hiddenAt and keep it hidden, which is fine. The test should cover an offline drag, then reconnecting, a double drag, the spinner visible after page 2, and the spinner gone after an empty page.